The canvas code is cluttered with leftover casts that do nothing, such as casting the transition time to int and writing (byte) 0 or (byte) 1 when the stage and chapter cursors wrap. This makes the transition maths and menu wrap logic harder to read. The new-game save defaults also hard-code the player's maximum HP as a bare 75, repeating a value the board uses elsewhere, so the two can drift apart. I want these expressions cleaned up and the starting HP tied to the board's single definition, with no change in behaviour.

The transition drawing computes a progress term of the form transitionState == 2 ? (int) transitionTime : transitionLength - transitionTime in four places: the square grid for type 0, the vertical and horizontal bars for types 1 and 2, and the fade alpha for type 3. The other branch subtracts transitionTime without a cast, and the result is assigned to an int or shifted into an int colour. So transitionTime is probably already an int, and the cast in the first branch has no effect. I'll drop it in all four places so the two branches of each ternary read the same.

The menu cursors have a similar issue. stageCursor = ++stageCursor > maxStageIndex ? (byte) 0 : stageCursor, and the chapter version with (byte) 1, cast a literal that Java already narrows. If the cursor is a byte, a ternary with one byte operand and one int constant that fits in a byte has type byte, so the plain literal still assigns without a cast. The decrement path for chapterCursor, which falls back to chapterCount, needs no change. After the cleanup the increment and decrement wrap lines match in style. I'll check that stageCursor and chapterCursor are really bytes. If either one is an int, the literal is fine anyway.

The literal I care about more is setSaveGameInt(5, 75) in the new-game defaults. Board sets maxEnergy and energyA to 75 when the player is reset. If slot 5 holds the saved maximum or current HP, those two numbers have to agree, and a bare 75 in two classes makes that easy to miss. The board now gets a named player HP maximum, and the save default should point at that same constant. I won't define a second copy in this class, because that would reproduce the duplication. A public static constant on Board also avoids an instance lookup here. The Board edits that use the constant, drop the short casts there, and remove similar casts or unused string building in the other classes belong to the same cleanup. I'll keep the edits here to the canvas.

All of these edits should compile to the same behaviour. The transition sizes must come out the same: type 0 squares are 16 × time / length, so 8 px at time 4 of 8, and the bars reach (viewHeight + 1) / 2 at full time. The fade alpha must still be 255 × time / length shifted into the top byte and ORed with the colour's RGB bits, which gives 127 at time 4 of 8. Operator precedence in the alpha expression doesn't change when the cast goes, because the cast only applied to transitionTime inside the parentheses.

One edge case to check is a transitionLength of zero. The divide was already there before and is still there, so this cleanup neither causes it nor fixes it. The wrap cases are stageCursor moving past maxStageIndex to 0, where the selector sprite moves back up 20 × maxStageIndex, and chapterCursor moving past chapterCount to 1.

A test should confirm that a fresh new game stores the same value in save slot 5 as before and that it equals the board's HP constant. It should check the transition geometry at a midpoint time for each of types 0 to 3. It should also drive the stage and chapter selectors across their wrap boundaries in both directions and assert the same cursor values and sprite positions as the current build.